The install referrer connection and the classes around it use single-letter fields like `a`, `b` and `s`, so calls such as `b.a.s.a(...)` can't be read without tracing every type. Give these members descriptive names so the flow from connection to worker is clear and easy to maintain. Behaviour must not change.

Right now `InstallReferrerConnection` stores the owning `InstallReferrerClient` in `b` and the package name in `a`. When `onServiceConnected` fires, it wraps the binder in an `InstallReferrerServiceProxy` and submits a `MeasurementTaskRunner` of kind 5 through `b.a.s.a(...)`. That chain goes from client to container to worker to submit, and nothing in it says so. The fix is a rename and nothing else: the fields become `client` and `packageName`, and the call becomes `client.owner.worker.submit(...)`. The runner keeps the same arguments and the same task kind 5.

This only compiles if the other classes are renamed at the same time. `InstallReferrerClient.a` becomes `owner` and its `b` method becomes `bind`. `MeasurementContainer` needs `s` renamed to `worker` with `a` becoming `submit`, and probably `a` to `context` as well. `MeasurementManager` and `MeasurementServiceImpl` get the same kind of renames. `MeasurementTaskRunner` case 5 probably reads the connection's fields, so it must switch to the new names, and I still need to check that. No new test is needed. The existing tests should pass unchanged, and they should show that task 5 still runs on the worker with the same proxy.